The app's database query helper lives in a class called i_2 inside the androidx.activity package. Its methods have one-letter names like t, o, r, v and q. Any caller that reads it, such as the quiz word-list screen, has to look up what each call does. The class is also misplaced: it is our own code but sits in a library's namespace, apart from the data types it returns. I want the query helper to sit with the other data classes and to have names that say what each query does, with no change to behaviour.

Right now TestWordListSelectActivity imports androidx.activity.i_2 and calls it in several places. It gets favourites with i_2.o(), the 100 most recent words with i_2.r(100), and each checked HSK level with i_2.t("", n) for levels 1 to 6. The user's own words come from i_2.v(""), and their ids are added as negatives. A comment says q is what later reads those negative ids. None of these names tells a reader anything. The class sits under androidx.activity, which is not ours, even though it imports HskWord, Word, CharacterEntry and Sentence from our data package.

I'll move the class into the data package and rename it Queries. The methods get names that match their documented behaviour: getChar, searchChars, searchHskWords, getHskWord, getFavoriteHskWords, getRecentHskWords and searchWords. Once it lives in data, the imports of the data types inside the class are no longer needed. I considered leaving the class where it was and only adding comments at each call site, but that spreads the explanation around and keeps the wrong package. A thin wrapper with good names over i_2 would leave two entry points to keep in sync. A straight rename is simplest, because the method bodies and SQL stay exactly as they are.

In this activity I'll swap the import to data.Queries and replace each call with its new name. The arguments stay the same: the empty search text that matches every row, the level numbers, and the limit of 100. The comment about negative ids should point to Queries.getHskWord now. The counts, the id set and the spinner logic don't change. Other callers need the same treatment: WordsListActivity, QuizTest and QueriesTest. There are probably more activities and adapters that use i_2, so I'll search the project for every reference to androidx.activity.i_2 and every one-letter method call, not just rely on the compiler. Comments that mention the old names, like the one on CHAR_SELECT, need updating too.

Since behaviour doesn't change, the existing tests should pin it down once they call the new names. QuizTest checks that ticking HSK 1 and my words gives an id count equal to searchHskWords("", 1) plus searchWords(""), and that HSK 1 alone yields exactly the HSK 1 ids. QueriesTest covers the character levels, including level 7 for non-HSK characters, and the ordering of recent words. If those pass unchanged after the rename, the move is sound.